When a request fails and the server returns a JSON error body, the loading indicator in FaXian2Activity stays on screen. The same happens in many other screens. The spinner should always be hidden when a request fails, whatever form the failure response takes, so the user is not left looking at an endless loading state.

Each of the two requests in FaXian2Activity registers a response handler. Its failure path overrides only the onFailure variant that receives a String message and a Throwable, and that variant hides `loading`. When the failure response body parses as JSON, the HTTP library probably calls the other onFailure overload instead, the one taking a Throwable and a JSONObject. Nothing overrides that one, so `loading` is never set to GONE.

A shared base handler would reduce repetition. However, every screen already uses its own anonymous handler, so the smaller fix is to add the JSONObject overload next to the existing String one in each handler and have it do the same cleanup. Where a handler does more than hide the spinner, such as the pageIndex rollback in CollectionActivity, the new overload has to repeat that work too. The same change is needed in the other activities and fragments. A test should simulate a JSON-bodied error and check that `loading` ends up GONE.